The entry screen for users who are not logged in offers only a single "ONLINE" log-in page. A new user has no way to register from inside the app. The screen should also give a sign-up page, next to log-in in the same tabbed pager, so people can create an account and then log in without leaving the screen.

When the stored "logged" flag is absent, Login builds its TabLayout with one "ONLINE" tab. It sets GRAVITY_FILL and MODE_FIXED so that single tab spans the width, then builds Pager with tabLayout.getTabCount() and the "login" activity string. Because the count is read after addTab, the adapter gets 1, and only the log-in page exists.

The least invasive fix is to add a second "SIGN UP" tab before the count is read, so Pager is built with 2. I keep the existing pattern of reading the count from the tab layout rather than hardcoding a number. Pager then has to return LogInTab at position 0 and SignUp at position 1 for the "login" activity. It is shared with Wallet, which also moves to two tabs, so Pager's getItem needs a look for each activity string. LogInTab's sign-up link calls setCurrentItem(1), so the ordering matters. The swipe and tap listeners already keep the pager and tabs in sync and need no change. I also update the class doc and the inline comments that describe one tab. A test should check that the logged-out path shows two tabs in the order log-in then sign-up, and that tapping the sign-up link opens page 1. It should also check that the logged-in path still skips the tabs.